The debug plugin's settings page offers a choice to move the debug panel to the top of the screen, but no test checks that choice. I want coverage confirming that picking "top" really repositions the panel and closes the settings view, so later changes can't quietly break it.

The existing tests in DebugPluginTest open the panel through openPanel() and call plugin.releasePage() at the end. Nothing yet exercises the settings page. From the layout ids, the settings button is debug_plugin_content_bt_setting and the "top" radio button is debug_plugin_setting_item_tag_group_top. I'll write one test that clicks the settings button and checks that radio button. That is the same thing a user does.

The test should check two things. First, the LayoutParams of debug_plugin_content, cast to FrameLayout.LayoutParams, should have gravity equal to Gravity.TOP. Second, debug_plugin_content_setting should no longer be shown, since choosing a position is expected to close the settings view. I'm assuming that behaviour, so I still need to confirm it in the plugin code. The cast also assumes the content's parent is a FrameLayout, which I should check as well. I'll use setChecked(true) rather than performClick on the radio button, so the checked-change listener fires directly. The test ends with releasePage() like the others, so state doesn't leak between tests.